Collection calls in this lambda go through short helpers like qa.l.h1 and qa.l.U0, whose names do not say what they do. Readers have to look each one up. They should read as the standard Kotlin collection functions they behave like, so the intent is obvious, with no change in behaviour.

Two helpers are used here. qa.l.h1 picks the only delimiter when list.size() == 1, which is the behaviour of single. qa.l.U0(list, " · ", null, null, null, 62) joins the Wi-Fi names for the "place.wifi" caption. I read it as joinToString with the other arguments defaulted, and the mask 62 probably marks them as defaults. The same pattern shows up in MarketInfoContent, RaptorSearch, MedicalCardTextKt and RouteSearch, so I'm replacing every call with its CollectionsKt counterpart and not just this one file. I'm not wrapping the helpers in new aliases, since that would only add another layer to look up.

Because the mask form goes away, I have to spell the defaults out myself: an empty prefix and postfix, a limit of -1, "..." as the truncated text, and a null transform. If any of these is wrong, the caption text changes. Calling single stays safe because the size check guards it. A test should pin the exact caption produced for lists of zero, one and several networks joined with " · ". It should also confirm the single-delimiter search still finds the same index.